The status editor's trim range control has no handler yet, so moving its range throws an UnsupportedOperationException instead of updating anything. Dragging the trim range needs to store the chosen start and end so the editor can trim the video properly.

Today u6.invoke accepts only variants 2 to 7. These are the auth screen fields, each taking a String, storing it in valueState and clearing the error line. Anything outside that range throws UnsupportedOperationException, and variant 1 is the status editor's trim range change, so that control crashes when used. The status editor's other pieces are getting wired in at the same time: background swatches, the font, background, menu and trim buttons, the media picker result, and the "Text Status" branch of u30. The range slider is the remaining gap.

I'm handling variant 1 as an early branch before the String path. The argument there is an ac0 range, not text, so it can't share the String cast. The two state fields keep their auth-oriented names. For variant 1, valueState receives range.start and errorState receives range.endInclusive. I'm updating the class doc to say so, rather than adding a separate class. A test should pin down that variant 1 writes start and end to the two states, that variants 2–7 still behave as before, and that 0 and 8 still throw.